MainActivity is littered with bare numbers where Android framework constants exist. It hides the chat button and chat image when `Build.VERSION.SDK_INT > 22`, and it centres every table header and data cell with `setGravity(17)`. A reader has to know that 22 is Lollipop MR1 and that 17 means centred. The same raw API-level check appears in several other activities. The aim is to have every one of these places name its platform constant, so that intent is obvious and the code survives future edits, without changing anything users see or how the app behaves.

In MainActivity, two magic numbers stand in for framework constants. One is the API-level check that decides whether the chat button (`R.id.chatbutton`) and chat image (`R.id.chat`) are hidden: on anything newer than API 22 they are set to `View.GONE`, and otherwise the else branch handles them. The other is the gravity value 17, which is passed to `setGravity` on every cell of the units table. That covers the header row (`h_area`, `h_price`, `h_fp`, `h_360`) and the data rows (`d_bhk`, `d_sqft`, `d_price`, `d_avail`, `d_avail2`). The data-row block appears twice, once inside a nested branch and once at a shallower indentation, so each data cell is configured in two places.

The problem is readability, not a bug. 17 is exactly `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Someone scanning the table code cannot tell that "17" means centred. Someone reading the version check cannot tell it targets Lollipop MR1, which makes the check easy to get wrong when it is copied. Both constants are compile-time values equal to the literals, so swapping them in changes nothing in the emitted bytecode beyond clarity.

I considered pulling the repeated cell styling into a helper, since every cell sets typeface, colour, gravity, padding and text size in nearly the same way. That would be a larger behavioural surface to review. The cells differ in padding (`0,15,0,15` against `0,15,10,15` against `20,15,0,15`), in text size (10, 12 and 15), and in whether a second `setTypeface` call overrides `tfuni` with `tf`. A helper would need to carry all of those variations and could easily drop one. I also thought about putting a "if SDK > 22" wrapper into a shared utility, but it appears only once per class, and a named constant already says everything a wrapper would. So I am doing a straight literal-for-constant substitution and leaving the rest as it is.

For edge cases, I keep the comparison as strict greater-than so that API 22 itself still shows the chat controls and only 23 and above hide them. Switching to `>=` or to `M` would be a different change and would need its own justification. For gravity, `Gravity.CENTER` has to replace every occurrence of 17, because if one cell kept the literal it would still behave the same but the inconsistency would mislead the next reader. I need to make sure the `android.view.Gravity` import is present in MainActivity, and I still need to check whether it is already there.

The same cleanup belongs in the sibling classes. The other activity with `chatlogo` and `PhotosFragment` both carry the identical `SDK_INT > 22` check. ChatMainActivity passes 0 and 1 to `getNetworkInfo` where `TYPE_MOBILE` and `TYPE_WIFI` are meant, and passes bare 0 and 1 as Toast durations where `LENGTH_SHORT` and `LENGTH_LONG` are meant. NearByPlaces uses `setVisibility(0)` for `View.VISIBLE`, and it compares against a local `differentMode = 0` instead of `ConnectionResult.SUCCESS`, so it needs the `ConnectionResult` import. Its `zoomTo(12)` moves to `mMapZoomLevel`; I should confirm that field still holds 12 so the zoom does not shift.

A test for this change should hold behaviour constant. On an API 22 device or emulator the chat controls are visible, and on API 23 and above they are gone. Every header and data cell in the units table renders centred both horizontally and vertically, in both row-building paths. A simple assertion that each created `TextView`'s `getGravity()` equals `Gravity.CENTER` would pin the table down.